The permission fragment only holds the current request and step and can post a callback. It cannot ask for background location or background body sensors, and it does nothing when the user returns from the "draw over other apps" settings screen. The background-permission steps need the fragment to ask the system and pass the answer back so their step can finish. The overlay step needs the same.

Today the fragment keeps the builder in pb and the running step in task, offers checkForGC to tell whether they survived recreation, and has postForResult. The background location and body sensors background steps set pb and task and then launch a request through the fragment, so the fragment needs one launcher per permission. I register them with registerForActivityResult in field initializers because registration has to happen before the fragment is created. Registering lazily at launch time would probably fail on a fragment that is already started. Each launcher uses the RequestPermission contract and hands the answer to PermissionResultCallback2 with its own mode value. Those codes, 1 and 7, are unclear to me, so I still need to check that they route to the right handling.

For the overlay screen, the answer comes back with no result to read. I check Settings.canDrawOverlays and call task.finish() only when it is true, and only when checkForGC confirms the request still exists. Otherwise the step waits, as the other special-permission checks do. Tests should pin these cases down. A granted background location is recorded as granted, is removed from denied, and the step finishes. A permanent denial reaches the callback and the step then finishes. Without foreground location, nothing is asked.